The pace explanation screen and the smart training detail top-info adapter are plain View-based classes, but they carry a Compose compiler-internal stability annotation and import it. That is a needless tie to Compose internals in non-Compose code. It should go, so these classes read as ordinary Android classes.

PaceExplanationFragment extends BaseFragment and implements PaceExplanationInterface. It is marked with @StabilityInferred(parameters = 1) and imports androidx.compose.runtime.internal.StabilityInferred. The same pair appears on PaceExplanationPresenter and SmartTrainingDetailTopInfoAdapter. None of these classes is a composable, and the annotation lives in an internal package that the Compose compiler manages itself. Having it written into source by hand is probably leftover noise. It couples these files to a Compose internal API that can move or change, and it says nothing useful to a reader.

The fix is to delete the annotation and its import in each of the three files. Nothing else in them needs to change. I'm not replacing it with @Stable or @Immutable, because nothing here is passed to composables. The class bodies and behaviour stay as they are, so the only check needed is a clean compile. I should still search for other hand-written uses of StabilityInferred in these packages before considering the cleanup complete.